The generated dependency-injection factories, including the one that builds the FilterRepository, import Lazy, Provider, DoubleCheck, Factory and Preconditions from packages with unclear names (ie, jm, te, and elsewhere inject and internal). They also call helpers named a and d. These do not match the Dagger and javax.inject APIs the app relies on. The factories should build against those standard libraries and still provide the same objects.

Today this factory's get() reads the context and scheduler from their providers right away. It wraps the api provider with DoubleCheck.a to get a Lazy<TransportLinesApi>, so the module receives a handle rather than a finished api. The static provide method passes the module's return value through Preconditions.d. The imports come from packages ie, jm and te, and the intent of those names and of the one-letter methods is unclear. They probably do not line up with the real dagger and javax.inject classes on the classpath. I will point the imports at dagger.Lazy, javax.inject.Provider and dagger.internal.DoubleCheck, Factory and Preconditions. The calls become DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. I prefer this over adding shim classes under the odd package names, because shims would keep a parallel API alive that nothing else expects.

The same problem appears in the other factories: the vehicle filter, station nearby, map objects and feature view modules. Their prefixes vary (jm/te, inject/internal, even dagger.Factory without internal), so each one needs the same correction. One comment that names Preconditions.d also has to change. DoubleCheck.lazy should keep the deferral, so the api is not resolved until the module asks for it, and then it is reused. A test should check that the project compiles and that get() returns a repository. It should also check that the api provider is not called before the Lazy is accessed, that it is called at most once after that, and that a null result from a provide method makes the static method throw.